When the app sends its own quit broadcast, for example after the user refuses a required update or denies storage permission at start, the base application's receiver only logs the event. The app carries on running. The quit action should end the app: its screens are finished and its process ends.

Today the receiver in SyrerioBaseApp handles two actions. It logs the home key, and for "com.syrerio.library.ACTION_APP_QUIT" it only writes an info log. Whoever sends the quit broadcast, such as refusing a mandatory update or refusing storage at the splash, expects the app to close. Nothing reacts, so the splash just sits there. The class already has stopAndKillApp(), so the simplest fix is to call it in the quit branch right after the log. Adding a separate quit path in each screen would duplicate that teardown. The comment on getIntentFilter also has to change, because it says the receiver only logs.

Subclasses that override getIntentFilter still reach the same receiver, so the quit action keeps working for them too. Tests should pin down the user-visible result rather than the broadcast being sent. Cancelling the forced update, or denying storage, should finish the splash and end the process. The start should also go no further, meaning no new "/getInterfaceUrl" request.